The Weex bridge module has accumulated small pieces of dead code that make it harder to read and produce compiler and IDE warnings. Several JS-callable methods create a value and then overwrite it straight away. Some share-related handlers also parse JSON fields from the incoming message and then never use them. We want this module, and its siblings that follow the same pattern, cleaned up. Every handler should declare only what it uses and initialize each value once. Behaviour seen from JavaScript must stay exactly as it is: same parsed inputs used, same values passed to callbacks.

Right now `getNetType` declares `nType` as 0 and then overwrites it at once with `UtilsNet.getNetworkType()`. `getLocation` builds an empty `HashMap` and then replaces it with the result of `UtilsLocation.getInstance().getLngAndLat(...)`. In both, the first value is never read. It is noise, and the throwaway `HashMap` allocation is pure waste. Folding each into one initialized declaration keeps the same value reaching `jsCallback.invoke`.

The share handlers around the middle of the class are the larger part. Each one parses a fixed block of fields off the `JSONObject`, probably copy-pasted from one handler to the next, and each uses only some of them. The first block that reads `title`, `createImage`, `originImageUrl` and `qrCodeImageUrl` also reads `subTitle`, `thumburl`, `sharelink`, `isWXMiniPro`, `path` and `wxMiniUsername`. I need to confirm that none of those six is referenced later in that method before I drop them. The handler that uses the mini-program fields reads `createImage` but apparently never touches it. The block that reads `subTitle`/`thumburl`/`sharelink`/`createImage`/`url` also reads the three mini-program fields without using them. Removing a field only after checking the rest of its own method body is the whole discipline here.

These reads are all `isNull` checks followed by `getString`, with no side effects. So removing unused ones cannot change behaviour. Even the odd case of a non-string value under one of those keys makes no difference, since `getString` would just coerce it. I could instead mark the variables with `@SuppressWarnings` or leave them "for later". But that keeps the copy-paste drift that caused this, so deleting them is cleaner. I am not adding helpers or restructuring the parsing. A shared field-extraction routine would be a bigger refactor, not needed for this cleanup.

The same patterns exist in the other `WeexModule` that implements `IWeexModule` and in `WeexModulePresenter`, so they should change together. There, `getUserInfo` has the same allocate-then-overwrite shape, and its callback parameter `go_callback` has an unclear name that I can rename to `callback`. I can replace a fully qualified `java.util.List` with the plain `List` if that file already imports it. I can also reduce `array.length() > 0 ? true : false` to the boolean expression. The presenter's share methods carry the same unused `createImage` and mini-program reads. I need to check that the `HashMap` import is still used somewhere in each file after these edits. If it isn't, it should go too so we don't trade one warning for another.

There is no new behaviour to test, so the useful check is regression. For each touched share handler, a JSON message with all fields present and one with fields null or missing should produce the same UI or share call as before. `getNetType`, `getLocation` and `getUserInfo` should invoke their callback with exactly what the underlying utility returns. The build should compile cleanly with no unused-variable warnings in these methods.